The message list screen registers and removes its LiveData observers through calls with unclear one-letter names: a helper class called P_2 with a method e, and methods e, k and d on the LiveData objects. Nobody reading the fragment can tell which call observes, which removes observers and which reads the current value, so review and debugging are slow. The same pattern appears in the statement, orders and products screens. I want these calls to read with the standard LiveData names (observe, removeObservers, getValue) and a helper whose name says what it does, with no change in behaviour.

In onDestroyView the fragment clears its list and then detaches observers from messagesViewModel.messageSource, walletViewModel.sessionSource, sharedViewModel.loadingState (twice) and sharedViewModel.errorSource, all for the view lifecycle owner, through k. In onViewCreated it observes networkStatus directly. It attaches MessagesFragmentObserver instances with indexes 1 to 4 through e, wrapping sessionSource, commandResult and loadingState in P_2.e first. It then reads commandResult through d and fetches when the list is null or empty. The logic is sound. The difficulty is only that e means two different things depending on the receiver, and k and d say nothing at all.

From how they are used, k matches removeObservers, the instance e matches observe, and d matches getValue. The static P_2.e probably just hands back the LiveData it is given, perhaps after a null check. I could drop the wrapper entirely and call the fields directly. That risks changing behaviour if it does check or cast anything, so I would rather keep the wrapper and give it a descriptive name in the androidx.lifecycle package. The import changes with it. The three LiveData methods get their standard names, so that this file reads like ordinary lifecycle code.

Everything has to keep the same order and the same owner. The observers are still registered before the cached result is read. The null-or-empty check still decides between fetchMessages and showing the cached list. The duplicated loadingState removal carries over unchanged under the new name. Whether it is needed at all deserves a separate look, but it is outside a rename. The helper class and the LiveData method names are shared, so StatementFragment, OrdersFragment, ProductsFragment and probably other callers need the same renaming at the same time, or the build breaks. A project-wide search for the old names still needs doing.

A test should pin the behaviour down rather than the names. When the view is created, each source has an observer bound to the view lifecycle owner. After onDestroyView, those sources hold no observers for that owner. A non-empty cached commandResult is shown without a fetch, and a null or empty one triggers fetchMessages.